The template fetch bottom sheet still uses the old `app.components.compose` scroll-to-end helper, while other screens are moving to the shared valdadex components. It should use the same shared scroll-to-end behaviour, so reaching the list end still loads the next page.

Today FetchTemplateBottomSheet remembers a LazyListState and calls the `ScrolledToEnd` extension from `app.components.compose` on it. When the user reaches the end, it sends `FetchTemplateEvent.FetchNext` to the view model, so rows keep loading. The sell-item screen is switching to `ValdadexScrolledToEndEvent` from `valdadex.components.compose`, which takes the list state as an argument. This sheet should follow suit, so both screens go through one end-of-list helper. The sheet already imports other valdadex components, such as AppDivider and ButtonWithProgressIndicator.

The change is small. I swap the import and call `ValdadexScrolledToEndEvent(listState)` with the same lambda, leaving the LazyColumn and the event unchanged. The new helper's firing rules, such as whether it fires again on recomposition or only once per reach, probably differ slightly, so I still need to check that. A test should pin that scrolling to the last item dispatches FetchNext exactly once per arrival and does not fire on the first empty layout.